Several test classes tag their Javadoc and test comments with references to external planning documents. The panel tests cite job labels J1 through J7 from a JOBS.md file, and the search tests begin with "Issue 11:". The tests themselves are fine, but these references only make sense to someone who has that outside document or tracker. Once it changes or drops out of use, the labels turn into noise or become misleading. The comments should describe what the tests cover using the test code alone, so readers get no pointers they cannot follow.

PanelTest's class Javadoc reads "The panel's jobs (JOBS.md J1-J7): open, install guide, close, cards, settings." Each test method carries a marker comment: "// J1" on assistOpensThePanelAndCountsTheOpen, "// J2" on the bottom-edge swipe test, "// J3" on the launcher icon and notification test, and so on up to "// J7" on settingsButtonOpensSettings. Some markers hold real information after the label, such as "J1, openPage=1", "J5: a tap outside the box" and "J5: a fling down and Back". SearchTest's Javadoc begins with "Issue 11:". All of these labels point outside the code. The method names already say what each test checks, so the bare labels add nothing a reader can use.

I am removing only the external references and keeping the descriptive text. The Javadoc stays as "The panel's jobs: open, install guide, close, cards, settings." Comments that are only a label, like "// J2", go away entirely. Comments with real content keep the content, so "openPage=1", "a tap outside the box" and "a fling down and Back" survive. One alternative is to swap each label for a short summary, but that would only repeat the method names. Another is to leave the labels in, but they depend on a document the tests should not rely on. SearchTest gets the same treatment: "Issue 11:" comes off and the rest of its description stays word for word.

Nothing in the test logic, assertions or annotations changes, so the tests should behave exactly as before. Other test files in the project may use the same convention, and I should grep for "JOBS.md", "Issue " and "// J" so the cleanup is consistent. No new test is needed. Running the suite once confirms that only comments changed.